When the news list is refreshed while an earlier page request is still pending, that late reply or failure still lands in the list. This can mix stale items into the fresh list or trigger the cache fallback wrongly. Replies for a page that a refresh has since replaced should be ignored.

Right now onInitHttp reads the shared field page, sends it in params, and posts to Api.governmentPublish. Both onSucceed and onFailed then act on whatever arrives. onSucceed parses into bean and feeds the adapter. onFailed falls back to the "governmentPublish" cache entry. Neither callback knows which page it was answering. Suppose a load-more is in flight and the user pulls to refresh, which probably resets page and clears the adapter. The old reply then still arrives, and it gets appended or cached as if it were current.

The smallest fix is to capture page in a final local before posting. Each callback then returns at once if page has changed since. I prefer this over cancelling the request: HttpUtils.okpost probably exposes no handle to cancel, and a value comparison needs nothing else.

One edge case is a refresh that keeps page equal to the old value, for example when page is already the first page. In that case a stale first-page reply still passes the check. It carries the same page content, so that is probably tolerable.

I still need to confirm where page is reset and incremented, so the guard matches the real flow. A test should start a load-more, refresh before it completes, and then assert that the late reply and the late failure both leave the adapter and cache untouched.